In BUEntranceViewGroup, cpaEntry and hongbaoEntry are each measured as if they had the group's whole width, so content sized to that width overflows or overlaps when the two sit side by side. Each entry should be measured against its half of the row, allowing for the gap between them.

Right now onMeasure takes the width from the spec and uses it as the group's own width whatever the mode. It then hands the parent's widthMeasureSpec unchanged to measureChild for both cpaEntry and hongbaoEntry. Each child is therefore measured as though it owned the full row. A child with match_parent, or with content that expands to fill its width, ends up about as wide as the whole group, even though two of them have to share the row and leave a gap. The height logic is a separate matter: it follows cpaEntry alone, and I'm leaving it as it is.

My plan is to build one EXACTLY spec of width / 2 − gap / 2, clamped at zero by Math.max, and pass it to both children. I'm using EXACTLY instead of AT_MOST so both entries come out the same width regardless of their content. Both halves use integer division, so an odd width can leave a pixel or so unused. The clamp also covers a zero width or a gap wider than the group. onLayout probably positions the children from their measured widths and the gap, and I still need to check that it matches this split. A test should confirm that each child's measured width equals the half-minus-half-gap value and never drops below zero.